The date helpers, and the birthday code in the address book adapter, read calendar fields with bare integers. They use 1 for the year, 11 for December, and 1, 2 and 5 for year, month and day. A reader has to know the Calendar field numbering to follow the leap-year and same-week checks, and the existing comment only half explains it. The code should use the named Calendar constants and behave exactly as it does now.

In DateUtils the leap-year helper parses the date and casts Calendar.getInstance() to GregorianCalendar. It then reads the year with gc.get(1) and leans on a comment to say that field 1 is Calendar.YEAR. The same-week check treats a gap of one year as a possible match only when the earlier date's month equals 11, which is zero-based December. The adapter builds this year's lunar birthday with ld.get(1), ld.get(2) and ld.get(5). None of these is wrong, since the constants have exactly those values, but the literals hide what is meant. I swap in Calendar.YEAR and Calendar.DECEMBER here, and YEAR, MONTH and DAY_OF_MONTH in the adapter. Because the values are identical, behaviour does not change, and I drop the field-number sentence from the comment. I keep the note about the Gregorian cast.

I am not rewriting the checks on top of java.time. That would change how week numbering follows the default locale, and it would widen the scope. I should also confirm that LunarDate.get really takes standard Calendar field indices, which its use alongside calendar.set implies. Any tests should pin down the current behaviour: 2000 is leap and 1900 is not. A late-December date and an early-January date that share WEEK_OF_YEAR still count as the same week whichever order they come in.